Adding a video processor to DefaultVideoProcessor from one thread while frames are being processed on the capture thread can break the chain mid-frame. The processor list should tolerate changes during a frame: a processor added mid-frame should first run on the next frame.

DefaultVideoProcessor keeps its processors in a plain LinkedList, and addProcessor appends to it directly. The capture path walks that list for every frame, probably with the Iterator it imports, while the app thread adds or removes processors. A LinkedList iterator is fail-fast, so an add during that walk probably throws ConcurrentModificationException. Even without the exception, the list has no thread-safety guarantees. I switch the field to a CopyOnWriteArrayList. Each iteration then sees a snapshot. Writes copy the array, and that cost is fine because processors change rarely and frames are frequent. Wrapping the list with synchronized would still fail-fast on an add from inside the loop, and a lock held across per-frame work risks contention.

The test should cover the re-entrant case, which is the sharpest one. A processor adds another processor during the first frame. The chain must not throw, the new processor must not run on that frame, and it must run from the second frame on. So the expected log is first, first, late.